When a doctor whose saved profile lists a qualification containing spaces, such as "MBBS,MD General Medicine", opens the professional data page and presses Next, the qualification is sent broken into separate words ("MD", "General", "Medicine"). Each stored qualification should be sent back as one entry, so a profile is not corrupted just by passing through the form.

Today updateUsersInFo splits the stored qualification on commas and hands the parts to txtQualification.setTags unchanged. The Next handler then splits selectedQualification on a single space to build strUserQualification. That only works while every tag is a single word. A tag like "MD General Medicine" comes back as three entries, and that is what gets posted to add-doctor-details-on-registration_4. The comments in the speciality path show that specialities already solve this by splitting on commas and trimming. So I'll match that: when loading stored qualifications, I add a trailing comma to each tag, the same way the specialities are handled.

On Next, I split on a comma with optional surrounding whitespace when the text contains one, and fall back to splitting on spaces otherwise. Text the user typed as space-ended tags, with no comma in it, still parses as before. I'd rather not always split on commas, because tags entered purely by typing are probably space-terminated. How the tags view renders its text still needs a look, to be sure the trailing comma survives into selectedQualification. A trailing separator may leave an empty last element, but Java's split drops trailing empties. A test should load a profile with "MBBS,MD General Medicine", press btnNextPersonal, and assert that the qualification sent is exactly ["MBBS","MD General Medicine"].